Across the print designer's UI code, SWT arguments are written as raw integers instead of the toolkit's named constants. Examples are -1 for default sizes, style bits such as 262144, color indices 22 and 32, and font style 0 and 1. Some of these carry comments explaining what the number means, and others carry no explanation at all. A reader has to know SWT's internal values to follow the code. The ask is to make these call sites self-describing without changing any behaviour, starting with the focus listener that swaps in the line, text and graph config panels.

In ControlFocusListener, each focus branch sets the matching config panel into the config ScrolledComposite: LineUI for lines, TextUI for text, GraphUI for graphs. It then calls setMinSize with the panel's computeSize(-1, -1). The -1 is SWT.DEFAULT, which asks for the preferred size. Only the line branch says so, and it says it in a comment that decodes the number and also notes that the scrollbars fit the new content. The text and graph branches use the same bare -1 with no explanation. The same pattern repeats in ControlMouseListener, DrawMouseListener, PaperSelectionListener and XMLAction. Other places use raw style bits, color indices and font styles in the same way.

The fix is to replace each literal with its named constant. In this file that means SWT.DEFAULT in all three computeSize calls, plus an import of org.eclipse.swt.SWT, which the file does not yet have. I considered wrapping the call in a small helper to set the min size from the preferred size, since it repeats in every branch and across several listeners. I'm holding off because the goal here is readability at each call site, and a refactor would widen the change. Once the constant speaks for itself, the "-1 is SWT.DEFAULT" part of the line-branch comment is redundant. I'll trim it and keep the part about the scrollbars fitting the content.

Behaviour has to stay identical, because SWT.DEFAULT is -1. The elsewhere substitutions need the same care. I need to confirm that 262144 equals SWT.NO_BACKGROUND and that 537133056 equals DOUBLE_BUFFERED | NO_BACKGROUND. I also need 22 to be COLOR_WIDGET_BACKGROUND, 32 to be COLOR_TITLE_BACKGROUND_GRADIENT, and 0 and 1 to be NORMAL and BOLD. Any file that gains a constant also needs the SWT import. Testing is mostly compilation, plus a check that selecting a line, text or graph element still sizes the config pane's scroll area to the panel's preferred size.